The "finished" button on the anchor answer sheet can give a wrong verdict. Whether the sheet may be finished is worked out once, when the topics are handed to the sheet, and can afterwards only be pushed towards "not finishable" as cells are drawn. The sheet keeps the caller's list rather than a copy, so topics in it can change later. When that happens, the answer can go stale and either block finishing or allow it wrongly. The check should always reflect the current submit state of every topic, drawn or not.

Right now AnchorAnswerSheetView keeps a `finishable` field. setTopics resets it to true and then loops over every topic, clearing it for any unsubmitted topic whose section category code is "00", "01" or "03". bindItem repeats the same test for each cell it draws and can also clear the flag, but nothing except setTopics ever sets it back to true. isFinishable just returns the field. setTopics stores the list as given, not copied. If a topic in it later becomes submitted and the caller refreshes the grid without calling setTopics again, the cached flag stays false. The sheet then refuses to finish even though everything is answered. It can also go the other way: a list edited after setTopics leaves a stale true.

The cause is cached, derived state with two writers that do not agree on when to reset it. One option is to keep the field and recompute it in every place that might matter, but I can't know every mutation point of a list I don't own. Another is to copy the list in setTopics, but that breaks the current contract that the list is stored as given. The simplest fix is to drop the field and have isFinishable walk `topics` on each call, returning false at the first unsubmitted topic in category 00, 01 or 03, and true otherwise. The list is small and the check only runs on a button press, so cost is not a concern. bindItem then stops touching finishability and only picks the icon and text colour. The category comment moves onto isFinishable.

Edge cases: when `topics` is null, isFinishable returns true, which matches the old initial value of the field. setTopics used to hit a null list in its loop. It no longer loops, but the adapter code below it may still use the list, and that still needs a look. Submitted topics and topics of other categories still never block finishing.

Elsewhere, the comment in AnchorAnswerSheetDialog's btn_finished branch describes the old "worked out when the sheet gets them" behaviour and needs rewording. AnswerCardAdapter has the same pattern in `allAnswered`, written in getView and recomputed in isAllAnswered. I'll drop that field too, and have isAllAnswered return false early and true otherwise. A test should set topics, mark the blocking ones as submitted in the same list without calling setTopics again, and expect isFinishable to become true. It should also check that binding cells never changes the result, and that a null list gives true.